On the add credit card screen, the name I type for the card gets replaced by the bank's name after I set the bill day, so the card saves under the bank name instead of mine. Choosing a bank should still fill in the name, but anything I type afterwards should stay and be saved.

Today `showBank` has two callers. One is the `ChooseBankEvent` handler, which runs when the user picks a bank. The other is a subscriber that loads `BankData` and shows its name and icon. `showBank` overwrites `accountCategory` with the bank name whenever the field is empty or `!isModify`. On a new card `isModify` is false, so every call overwrites the field. That includes the reload, which probably runs after the bill day is set, and it wipes out whatever the user typed in the meantime.

I could drop the `!isModify` branch, but then picking a bank on a new card would no longer rename a card that already has a name. So I'm passing a `picked` flag: true from the event handler, false from the reload. The field is then overwritten only when it is empty, or when the user actively picked a bank on a new card. An empty field still always gets the bank name. Modify mode behaves as before, because it only ever filled an empty field. The test should pick a bank, check that the category equals the bank name, type a different name, set the bill day, save, and find the card under the typed name.